Three faults on the device list screen. After the right access password is typed, the camera that then plays is not reliably the one tapped, so a camera that sends no picture may never end in the failure notice. A malformed add-password reply leaves the add pending, so later status replies are misread. With no saved cameras, a LAN search that reports a camera again lists it twice. Each camera should play, update and appear once.

When the password dialog succeeds and isGosetting is false, the code calls playVideo() with no argument, even though devInfo, the device the password was typed for, is right there and goSetting already receives it. I'll pass devInfo so playback runs for that camera. The test should tap a saved camera, type the right password, let the call produce no picture, and check that after 10 s the call dialog is closed and the video_fail toast shows.

For a type 119 reply while an add password is pending, the reply is split on ";" and "=" to get the WAN password. A reply without that shape throws. The catch only cancels timeoutHandler, so addInputPwd stays set and every later reply still takes the add branch instead of the status branch. The success path already clears addInputPwd, so the catch should clear it too. Then a bad reply cancels the add cleanly, and the comment should say so.

In the LAN device callback, a non-empty userDevInfoList gets existence checks, but an empty one posts updateLanListView with a hard-coded false, so a repeated report adds a second row. Using isExist(d.getDevid()) for that flag checks the shown list instead. Building the same duplicate check as the non-empty branch would be heavier and is not needed here. A test with nothing saved should run refreshLan again and expect each camera listed once.